The tree's drag autoscroll code repeats the margin value 12 as a bare number in the scroll-up check and in all four sides of the autoscroll insets. A comment is needed just to explain what 12 means. The margin should be defined once by name, so it reads clearly and can't drift out of step between places. Autoscroll behaviour should stay exactly the same.

Today the autoscroll method scrolls up when point.y plus bounds.y is at most 12. It relies on a comment to say that this 12 is AUTOSCROLL_MARGIN. getAutoscrollInsets adds the same 12 to each of the top, left, bottom and right insets, which it works out from the parent's bounds against the tree's. If someone edits one of these five literals and misses the others, the scroll trigger zone and the reported insets no longer agree. I will use AUTOSCROLL_MARGIN in every place. The comment then only needs to explain why bounds.y goes negative, plus the worked example.

I still need to check that AUTOSCROLL_MARGIN is declared in this class (or in something it can see) as an int equal to 12. Otherwise behaviour would change and the Insets constructor might not compile. getAutoscrollInsets still needs a parent, normally the viewport. A test should pin down the comment's examples. With bounds.y at -200 and point.y at 205, the distance 5 triggers scrolling up. With the tree at y -200 and the parent at y 0, the top inset is 212. The other three insets should also come out the same as before.